Calling create() on the PatchFilesetService home stub can fail with a ClassCastException when the server returns a plain CORBA object reference rather than a stub that already implements the remote interface. The call should give back a usable PatchFilesetService in every case. The same fault appears in the other generated stubs' create() and _get_EJBHome calls, and they should all work too.

Today create() reads the reply with in.read_Object() and casts it straight to _PatchFilesetService. Only after that cast does it pass the value to PortableRemoteObject.narrow. The comment just above says why this is wrong: narrow is there because a direct cast fails on a reference that is not already a local stub of this type. The inner cast runs first, so the ClassCastException happens before narrow gets a chance to run. narrow already takes a plain Object, so that cast has no purpose. The fix is to hand the raw read_Object() result to narrow and keep only the outer cast on what narrow returns. The class-lookup ternary that caches the _PatchFilesetService class stays as it is.

The same early cast sits in many other stubs, both in create() on home stubs and in _get_EJBHome on EJBObject stubs, which cast to EJBHome. They all get the same change. I will search the project for any other narrow((…)x.read_Object() calls I may have missed. The ApplicationException handling does not change. A test should use a reply that decodes to a generic org.omg.CORBA.Object stub and check that create() returns an instance of _PatchFilesetService with no ClassCastException. It should also check that a reply that is already a typed stub still works.